Clicking a magazine in the list works, but the click handler is full of unchecked casts on every entry pulled from the shared magazine list. It also carries a suppression annotation to quiet the compiler. We want this code to read each entry with its real type and build without unchecked warnings, so real type problems are no longer hidden.

Right now `onItemClick` takes each element of `MagazineData.magazineList` and casts it to `HashMap<String, Object>`. That covers the selected item and the neighbour used for `nextMagazineUrl`: position-1 when `Config.sortOrder` is 0 and `position>0`, or position+1 when it is 1 and `position<size()-1`. Because those casts are unchecked, the method needs `@SuppressWarnings("unchecked")`. The fix is to give the list its real element type, `HashMap<String, Object>`, so `get()` already returns a map. Then the casts and the suppression can simply go. I need to confirm the declaration of `magazineList` is parameterized that way, or this will not compile. I would rather fix the type than keep suppressing warnings, because suppression would hide a real mismatch if one appeared later.

`SortToggleListener` casts the same list when it reverses it, so it gets the same cleanup. While I'm at it, I'm dropping the view casts around `findViewById` in the activities. That probably depends on building against an SDK where `findViewById` is generic, which I should check. Behaviour should not change. A test should pin down that clicking sets `magazineName` and `nextMagazineUrl` exactly as before for both sort orders. It should also cover the first and last positions, where no neighbour exists.